The long-press dialogs for download tasks set their title with a hard-coded numeric resource ID instead of a named string resource. Such IDs break silently when resources are regenerated and are hard to read. The title should point at the named download-options string resource.

In ResumeTaskLongClickListener, the long-click handler builds an AlertDialog with a small item array. The entries include "删除下载任务" and "删除全部下载任务". The title is set with the literal integer 2131165543. That number only means something for one particular build of the generated R class. If any string resource is added or reordered, the title could quietly show the wrong text, or fail at runtime. The sibling DownloadItemLongClickListener has the same literal, so I'm fixing both.

The fix is to import com.mobile.neng.apps.R and call setTitle with R.string.download_task_options. The item strings and the vibrator initialisation stay as they are. I could also replace the title with an inline Chinese string, the way the items do it. But keeping a resource reference preserves localisation. I also need to check that download_task_options exists in strings.xml and holds the text the old ID resolved to. A test should long-press a resume task and check the dialog title text.